Some names in the AB request manager do not say what the values are, which makes the code harder to read and maintain. The user flag is held in a variable named like a "first" flag. The business sid loop calls its items block ids. The response parameter is a single letter. The service is also built through a needless mutable temporary. Clean these up without changing behaviour.

In buildService, the test-user flag (1 for test users, 2 for everyone else) is stored in firstFlag, yet the only place it goes is .userFlag(...). Calling it userFlag makes it match the builder call. The end of that function declares a var service, assigns builder.build(context) to it, then returns it. Returning builder.build(context) directly drops a mutable variable that serves no purpose. In collectBusinessSids, the lambda names each key of businessSids blockId, but the map holds business sids, so the name should be sid. In handleResponse, the parameter r is the AbConfigResponse, so I'll name it response and pass that to AbConfigManager.save.

Every change is a local rename or an inlined temporary. All of these names are private locals or parameters, so no callers elsewhere need updating. Kotlin callers could in theory use named arguments for handleResponse, but the method is private, so only calls inside this object could pass r by name. Behaviour stays exactly the same. No new test is needed beyond making sure the existing build still compiles and the AB config flow still saves and pushes as before.